The home screen sets the tab-title font in two separate places: once when the tabs are built inside a network callback, and once in the other setup path. Each place picks the Arabic font for ar_LB, the English font otherwise, and gives every tab a custom view in that font. The two copies are nearly identical but have already drifted, since only one carries the explanatory comment. Any future font or layout change would have to be made twice. I want this behaviour defined once and shared by both paths, with no visible change to the tabs.

Today FragmentHome has two nearly identical blocks. Both choose a Typeface from the assets: fonts/arabic_font.ttf when App.language equals "ar_LB", fonts/english.otf otherwise. Both then post a Runnable to tabLayout. That Runnable walks every tab, inflates R.layout.custom_tab as a TextView, sets the typeface on it and installs it with setCustomView. One copy sits deep inside a nested callback, near the postDelayed and the viewPager setup that uses an offscreen limit of 0. The other copy follows selectTabIndex(tabid) in the path that sets the offscreen limit to 2. The logic is identical, which is the problem: two copies of the same rule can fall out of sync.

The simplest fix is to move the block into one private-ish method on the fragment and call it from both spots. I'm keeping it as an instance method rather than a static helper that takes a context and a TabLayout, because it reads tabLayout and getActivity() from the fragment just as the inline code does. Passing those in would only add noise at the call sites. I'm also keeping the post() wrapper inside the method. Both callers depended on deferring until the tabs are attached, so the timing stays the same. The local font becomes explicitly final so the anonymous Runnable can capture it no matter the source level. The inline versions probably relied on effectively-final capture.

There are edge cases to keep in mind, though I am not changing them. The typeface is created eagerly with getActivity() at call time, and the Runnable calls getActivity() again when it runs. If the fragment detaches before the posted Runnable fires, that second call may return null, as it already can today. tabLayout.getTabAt(i) is trusted to be non-null within getTabCount(), also as before. The font assets are still reloaded on every call. Caching them would be a separate decision, and I'm not making it here.

Nothing outside this file needs to change. The imports for Typeface, TextView and LayoutInflater stay in use, now from the new method. The behaviour at each call site is unchanged, including what runs before and after it.

A test should check two things on a tab layout with several tabs, once the posted work has run. For language "ar_LB", every tab's custom view should be a TextView using the Arabic typeface. For any other language value, every tab should use the English one. A test should also confirm that both setup paths end up with custom views on all tabs.